The test suite signs members in with placeholder ids such as "member-1001" and "member-1002", which look nothing like the opaque user sids the app really gets. Tests should use sids in the real format for the returning member Mina and the dormant member. This way login, session restore, withdrawal and the account screen are exercised with realistic values, and the test fixtures stay consistent with each other.

In this class, `s.user.sid` is set to "member-1001" for the returning member and "member-1002" for the dormant one. Login then runs against the local test server, and the outcomes are checked: -999 on the wrong device, -6 with check code "cc1002" handed over for restore, 1 on its own device, and 0 after withdrawal. The server's member records are probably keyed by sid. If those records move to real-format sids, every test that names a member has to follow, or the lookups stop matching. Besides this class, that covers the `server.signIn` setups in the game, quest, main and API tests, the store and Tnk session tests, the sid that the account info screen displays, and the `ScreenRule` login helper, whose doc comment should name Mina alongside the sid.

I am keeping the sids as literals rather than pulling in a shared constant. The tests already spell the value out, and the profile flow searches the screen for that exact text, so a literal keeps each assertion readable on its own. The check codes "cc1001" and "cc1002", the device names and every expected return code stay the same. Only the identity changes. Logout still has to leave `s.user.sid` as "", and the re-login after withdrawal still has to come back as 0 under the new sid. Those paths are what show the server keeps no stale copy of the member.